When the server fails while the main menu is loading, the error dialog only offers Retry. The user cannot leave the app from that dialog. Its negative button should close the app, and Retry should keep working until the menu loads.

Today the startup test launches `main` with the ZIDList request failing, checks for the "500" dialog and an empty maingrid adapter, and then keeps pressing the positive button. The dialog appears to have no negative action, so a user facing a dead server is stuck in a Retry loop. The fix is to give the menu-load error dialog a negative button that finishes the activity, while leaving Retry behaviour alone.

The test has to change in step. Clicking the negative button on the 500 dialog and settling should leave that activity finishing. Because it is then gone, the "Down for maintenance" part can no longer reuse the same dialog. It needs a fresh launch, and the empty-grid assertion moves to that new activity before Retry is pressed. The string-based assertions in other tests now use resources such as R.string.yuan, comment and forward. That suggests button and label texts are moving into resources, and the new close label probably belongs there too. This still needs a check.